When the record header is not flagged ADJUSTABLE (0x80 clear), the COBOL root field definition leaves its occurrence extent at zero instead of the record length. The root should always carry its full length, so that layouts built from it describe the record size correctly.

Right now CmpDDefParserCbl resets fld_occx to 0 and sets it to fldlength only inside the branch for header flag 0x80, and it does that assignment twice there. The base parser DDefParserCbl does the same: it assigns fld_occx only when the header is ADJUSTABLE. A non-adjustable root therefore keeps fld_occx at zero, although its length is known right from map_ptr.length. I will set fld_occx = fldlength unconditionally, next to where fldlength is set, in both parsers. The 0x80 branch then only adds flag0 bit 8 and the " ADJUSTABLE" picture text, and the duplicate assignment goes away. Guarding the assignment with the flag makes no sense, because the length does not depend on it.

Alongside this, the offset recalculation in DDefParserCbl needs root flag0 0x18 rather than 0x08. It should only sum once the OCCURS are exploded. It also has to carry on from the furthest end reached when a field sits outside any redefinition. Tests should check that fld_occx equals the record length with and without header flag 0x80. They should also check that offsets after a shorter redefining item continue past the longer one.